Tests that run in one process leak state into each other. Several screens keep static "I am open" flags, and these stay set after a test ends. The next test can then see a screen as already running and behave differently. Every test should start with those flags cleared, as a fresh app would.

The test runner's reset step already clears app-wide leftovers before the next test. It empties the ActivityStack, clears UserApplication.isBackToLogin and isLoggingIn, drops EventBus's default instance so that old screens stop getting events, and resets the form and filter singletons. It does not touch the static booleans that some screens set to mark themselves as open. These are SaleActivity.isRun, SaleEditActivity.isStart, the isRunning flags on OrderListActivity, CollectedActivity and OtherCollectActivity, and the isLive flags on ProcessListActivity and ProductionListActivity. A test whose screen never reaches its close hook leaves its flag true. The app code probably branches on these flags, for example to skip opening a second copy or to refresh, so later tests become order-dependent.

I'll set each flag to false alongside the other resets, using fully qualified names as the nearby reset code does. The flag names are not uniform, so each one needs checking. A cleaner route would be for the screens to clear their own flags, but the tests cannot rely on a lifecycle callback having run. Other screens may hold similar flags and still need a look. A test should open one of these screens in one test, and in a later test check that the screen opens fresh regardless of order.